Calls to the video player, star button, slide-back config and ad classes use single-letter method names such as c(), b(), a() and p(). This makes the player logic and its tests hard to read and check. They should use the descriptive names of those APIs instead.

In the fragment test, the playing check on IjkVideoView is written as c(), chained after getUrl(). In the activity and fragment, pause, release and start go through b(), p() and a(). PlayerConfig.Builder is built with b().d(), and AdSize.a and an AdRequest.Builder b() call show up as well. Nobody can tell from c() that the test waits for playback, so the assertions say less than they mean. I am switching all these call sites to the readable names: isPlaying(), pause(), release() and start(), savingProgress().build(), AdSize.BANNER and addTestDevice(). The rename has to land everywhere at once, or the code stops compiling.

In this test, only the playing-check calls on the player change. The scroll order, the URLs v1, v2 and v11 and the item-count waits stay as they are. The test still has to pin down that after the scrolls to positions 1 and 3, the shared player holds the expected URL and is actually playing. I want no change in behaviour, only in how the calls read.